Users can forward a direct-chat message into Saved Messages, but the saved copy looks like any note they wrote themselves. Saved Messages should say where a forwarded message came from, for example "Forwarded from Bob", so the origin is not lost.

Today SavedMessagesScreen draws each row's file name, an expired-attachment line and the text. It never uses the row's forwardedFromName. The forward action stores the sender's name under that field in the saved_messages document, and MessageSyncListener is meant to read it back. So the data already exists, but the bubble gives no sign that it came from someone else. I'll add a small "Forwarded from …" caption at the top of the bubble's column, above the file name. It gets the same blue and a smaller size so it reads as metadata, not content.

I show the caption only when the name is not blank, so ordinary saved notes stay as they are. The forward code can write an empty name for one's own message if the account has no display name. I need to check that the row model really carries forwardedFromName and that it defaults to empty for old documents. A UI test should check that a forwarded row shows "Forwarded from Bob" and that a plain note shows no caption.